The route list screen no longer lines up with the base fragment and host activity helpers it calls, whose names for toggling the main navigation, setting the toolbar title and showing the loading spinner have been reorganised. The list must build against that updated set of helpers and still behave the same in every mode: city list, search, explore, purchased, downloaded and author screen. Separately, refreshing the author screen should re-request that author's tours using the screen's arguments, rather than doing a plain reload with no context.

Today, in the mode switch, RouteListFragment calls navigateTo(boolean) to show or hide the main navigation in each mode. In the city list and search modes it also calls setToolbarTitle with a string formatted from resource 2131952697 and the "title" argument. The helper names on BaseFragment and the activity are changing. Sibling fragments such as TourDetailFragment move to setTitle, setBackButtonVisible and setSpinnerVisible on the activity, so this fragment has to follow. The boolean navigation toggle becomes setMainNavVisible, and the title call becomes navigateTo taking the formatted string. The name navigateTo for setting a title is unclear, and its reuse with a different signature is easy to misread. I still need to check in the base class that it really sets the toolbar text and does not push a screen. The flags passed stay the same in every branch: true for city list, author and search, false for explore, purchased, downloaded and default.

In the refresh path, the author case (loadFrom 1) calls presenter.reload(). That probably reloads without the author context held in arguments. I'll route it through presenter.deliver(102, arguments), which carries the arguments through. I still need to confirm what request 102 maps to in the presenter and that it handles a null or incomplete bundle.

A test should check that each loadFrom value sets the same nav visibility and options-menu state as before. It should check that city list and search still show the formatted title, the title bar and the loading state. It should also check that refreshing the author screen issues request 102 with the screen's arguments.